The fast-click guard in the base fragment uses wall-clock time. If the device clock is changed or syncs, taps can be wrongly blocked or let through. The very first tap could also misfire on a device whose clock is near zero. Taps should be debounced reliably no matter what the system clock does.

Right now isFastClick reads System.currentTimeMillis() and compares the gap since lastClickTime against FAST_CLICK_MS. That value is wall-clock time and can jump. If the user or a network sync moves the clock backward, now minus lastClickTime goes negative. That is less than FAST_CLICK_MS, so the next tap reads as fast however long ago the last one really was. A forward jump lets a real double tap through. The fix is to read SystemClock.elapsedRealtime(), which only moves forward from boot, and to import SystemClock.

Switching to a boot-relative clock exposes the first-tap case. lastClickTime starts at 0, and elapsedRealtime can be under FAST_CLICK_MS just after boot, so the very first tap could count as fast. To avoid that, I seed lastClickTime with negative FAST_CLICK_MS, which guarantees the first call returns false. A test should cover three cases: the first call is not fast, a second call within the window is fast, and a call after the window is not.